The test class for SysConfigOperator still has single-statement `if` and `for` bodies written without braces. This breaks the project's brace style and makes later edits risky. All such bodies in the test setup and in the URL-polling loop should be braced, with behaviour left unchanged.

In the setup of SysConfigOperatorTest, two `if (bean != null)` guards control single statements without braces. One registers the `sqlExecutor` bean on the GenericApplicationContext. The other calls `SysConfigOperator.checkTableExist()` after the context is refreshed. In the test that updates the `url` config row and calls `otherNodeChanged()`, a `for` loop polls `UrlBuffer.get("/t")` and sleeps 100 ms per pass, for up to 100 passes, until the value is "b.xwl". Its body is also unbraced. Adding a second statement under any of these later would silently fall outside the guard or the loop.

I only wrap each body in braces. The conditions, the loop bound and the sleep interval stay exactly as they are, so the tests keep the same meaning. No new test is needed: the existing tests should pass unchanged, and that is the check that nothing moved. Other files that share this style probably need the same cleanup and are worth a look.